In the colour recycler item binding, the two locals that hold entries 2 and 1 of the style navigation label list are named `styleNavigationLekvalJavaLangStringGet2` and `styleNavigationLekvalJavaLangStringGet1`. "Lekval" doesn't match the `lebel` field they read, and the "JavaLangString" part adds nothing. Anyone tracing which entry feeds the colour adapter and which feeds the text-size adapter has to stop and work it out. The locals should be named after their source, the same way the other bindings being tidied name theirs. The class should behave exactly as it does now.

Right now `executeBindings` reads `styleNavigation.lebel` into `styleNavigationLebal`. When that list is non-null, it stores `getFromList(styleNavigationLebal, 2)` and `getFromList(styleNavigationLebal, 1)` in the two "Lekval" locals. Under mask 0xc, the index-2 value goes to `LoyaltyBindingAdapter.setEditTextColor` as the colour and the index-1 value goes to `AppSheetBindingAdapters.setContentTextSize` as the size. The names come from neither the field nor the list variable, and they hide which index is which. That is the whole problem. Nothing is functionally wrong.

I'll rename the locals to `styleNavigationLebalGet2` and `styleNavigationLebalGet1`. That ties each one to the `styleNavigationLebal` variable it's read from and keeps the index in the name. I thought about role names like "textColor" and "textSize". The rest of the method names values after the expression they come from, though: `styleNavigationActiveColor`, `fieldItemFieldLebal`, and, in the sibling bindings getting the same treatment, `fieldLayoutTypeEquals3` and `languageSettingQUIZPOLLNOTE`. The existing comment already says which index is the colour and which is the text size, so source-based naming keeps things consistent without losing that.

Only the declarations, the two assignments inside the null check, and the two adapter calls change. The dirty-flag masks (0x9, 0xc, 0xa), the null guard, the null defaults and the argument order all stay as they are. If the list is null, both locals stay null and both adapters still get null, just as before. The locals are method-scoped, so no other file should depend on them, but I'll search the project for the old names before I finish. A test would bind a style list with known entries at positions 1 and 2 and check that the colour comes from index 2 and the size from index 1. It should also bind a null list and check that both adapters receive null.